The energy chart code in EnergyYearActivity carries leftover clutter. A counter is declared as zero and then set to 12 a line later. A chart point is declared on one line and created on the next under the one-letter name `d`. These should read cleanly, with behaviour unchanged, matching the sibling energy screens.

In EnergyYearActivity's chart-building method, `validBtnCount` is declared as 0 and then overwritten with 12 a line later. The 0 is never read, so it only misleads a reader into thinking the count varies. In the monthly loop, a `LinePoint` is declared as `d`, assigned on the next line, filled with x, the month name and the formatted energy value, and then added to `mPowerChartLine`. I plan to initialise `validBtnCount` directly to 12. I also plan to declare and construct the point in one statement under the name `linePoint`, which is the name the week and menu activities already use for the same pattern.

This is purely a tidy-up. The value 12, the order of the setX, setName and setY calls, and the addPoint call all stay exactly as they are, so no edge case shifts. The start-index comment about skipping the oldest entries stays valid. I am doing the same kind of cleanup in EnergyWeekActivity, EnergyMenuActivity and DeviceInfoActivity. No new test is needed. Existing checks that the year chart still gets one point per month with the same names and values are enough.